ShapeView still sits on the old map-view base while the other map-driven views (constrained, rich text, animation, barcode scanner, stack item) move to a shared transform-capable layout. That leaves shapes inconsistent with their siblings. Shapes should share that base and behave like the others, and their shadow bitmaps must still render as before.

ShapeView extends BaseMapView and draws its shadow bitmap through a canvas field named scratchCanvas. For that bitmap it creates one the size of shadowBounds plus the caller's extra width and height, points the canvas at it, sets shadowPaint's colour from BaseMapView.shadowColor, builds the path with buildPath using borderWeight, offsets it and draws it. The sibling views are being re-parented onto TransformLayout, so ShapeView should be re-parented too. Otherwise it keeps a separate ancestry and any code that treats map views uniformly through the new base would skip it.

After the switch, scratchCanvas is probably no longer available where ShapeView can reach it. The shadow drawing needs to use shadowCanvas instead, and I need to check where that field is declared and how it is set up. The static BaseMapView.shadowColor call stays as it is, because BaseMapView still exists and MediaViewBase.addChild still takes it. Any other use of scratchCanvas in this file needs a look. A test should check that the shadow bitmap's size is the shadow bounds plus the extra margin, and that the offset path lands in it with the expected colour.